AppController keeps the stored route list (each departure airport's object, keyed by its code) in a public field named `token`. Anyone reading the route screens, the schedule loader or the dynamic resource service would take it for an auth token. The field's name should say that it holds routes.

Today AppController's `token` field is filled at startup from SessionStore.getRoutes(languageCode, this). DynamicResourceService overwrites it when the route request finishes, and ScheduleModule fills it lazily when it is empty. SearchFragment and FlightScheduleFragment parse it as routes JSON. SessionStore.getRoutes also returns it first when it is non-empty. Nothing about it is token-like, and the misleading name already needs explanatory comments wherever it is used. I'll rename it to `routes`. I'm keeping it a plain public field, not wrapping it in accessors, so the change stays a pure rename with no behavior change.

Every reader and writer has to move together: ScheduleModule, both fragments, DynamicResourceService, SessionStore.getRoutes, and the DynamicResourceServiceTest assertion on `app.token`. Comments and javadoc that mention "token" get updated too. The test should still prove that after ROUTE_LIST_UPDATED the field holds the fetched list, with LHR's destinations being CDG and JFK.